The network request code in several screens is cluttered with statements that do nothing. There are getSharedPreferences calls whose results are thrown away, null assignments right before the real assignment, and two-step temporaries for values that can be written directly. This makes the request flow harder to read and review. The goal is to remove the clutter without changing what any request sends, receives or shows.

In ExamResult, the background request calls getSharedPreferences(getPackageName(), Context.MODE_PRIVATE) and discards the result. It then sets resObj to null and in the very next statement assigns it from RestJsonClient.connect. Nothing reads the preferences, and nothing between the null and the connect call uses resObj, so both statements are dead. The same clutter shows up in the sibling activities and in the fragment, so I'm cleaning it up across all of them. In the result loop, jsonObject is declared as org.json.JSONObject, set to null, then assigned. I'll declare it as JSONObject and initialise it directly. That short name should resolve to org.json.JSONObject here, since the file already uses JSONObject unqualified elsewhere, but I still need to confirm that import. The StudentResult task is only used to call execute, so I'll start it inline as new StudentResult().execute().

I'm keeping these as behaviour-preserving edits rather than restructuring. The loop still overwrites resultData on every row, and an empty array still leaves it unset, as the comments describe. The offline branch is also untouched. If removing a call leaves an import such as Context or SharedPreferences unused, I'll drop the import, but only after checking for other uses in that file. A test should pin down that the request URL encoding and the parsed fields are unchanged for a sample response.